The compass icon on the map screen does nothing when tapped. It should open a compass screen. Like the location, search and route entries, it should only act once the map has loaded, GPS is on and permission is granted. That screen should show the user's own current address, coordinates and altitude rather than stale or empty data.

Right now `MapFragment` wires click listeners for `searchCard`, `ivMapType`, `btnRoute` and the location button. `ivCompass` gets no listener, so tapping it is a no-op. `CompassFragment` exists, but nothing hosts it as a screen, and its `startLocation` is empty. The 2-second refresh therefore only ever shows whatever `MyApplication.poiBean` already holds. I'll route the compass click through `getLocation`, like route, so the same map/GPS/permission gating applies, then start a small activity that hosts the fragment. Hosting an activity keeps the map fragment intact and lets tests build it directly.

In `startLocation` I'll create an `AMapLocationClient` and copy address, latitude, longitude and altitude into `poiBean` only when the error code is 0, so a failed fix doesn't clobber good data. That needs a `setAltitude` on `PoiBean`. In the map test, clicking `ivCompass` should produce an intent for the compass activity. The compass test should show a successful fix after two seconds and show that a later failed fix is ignored.